The presence-channel service misbehaves around its lifecycle. After the service is destroyed, the background poll for active tasks keeps running: interrupts are only logged, so polling continues, and once tasks run out it calls disconnect and stopSelf from a worker thread on a service that may already be gone. Also, a network-change callback that arrives before any Pusher client exists crashes, because it reads the connection state of a null client. The wanted outcome is that polling ends when the service is destroyed, teardown runs on the main thread, and early network callbacks are ignored without crashing.

Right now subscribeForActiveTasks starts an anonymous thread. It sleeps one second, checks areActiveTasks, and repeats. When no tasks are left it calls disconnect() and stopSelf() directly from that worker thread. The thread is never stored, so onDestroy cannot reach it. If the sleep is interrupted, the catch prints the stack trace and the loop carries on. The result is that the thread outlives the service and later runs teardown against a destroyed instance. onNetworkStateChanged, in turn, reads pusher.getConnection().getState() straight away, and pusher can still be null if the receiver fires before anything creates the client.

My plan is to keep the thread in a field and interrupt it in onDestroy before unregistration(). The catch then returns, so an interrupt ends the loop instead of being swallowed. The Javadoc needs to say this now, since it currently says polling goes on. For the normal case where tasks run out, I post disconnect() and stopSelf() to the main looper through a Handler. Service lifecycle calls and the Pusher work elsewhere in the class probably expect the main thread, so this avoids touching service state from a worker. I could have used an ExecutorService, or a Handler with postDelayed for the polling itself. But interrupting the existing thread is the smallest change and keeps the current one-second cadence.

Edge cases: if subscribeForActiveTasks is called more than once, only the latest thread is tracked. Earlier threads are not interrupted, which is worth a separate look. A posted teardown can still run just after destruction if it was queued before the interrupt. In onNetworkStateChanged I return early when pusher is null, before any state logging. I also reword the comment in connect() about a null channelName. Tests should cover three things: destroying the service interrupts polling and prevents any later disconnect; teardown runs on the main looper; and a network callback with no Pusher client does not crash.